When the network is down, loading the Manage Events list, opening the Search Events screen, or running an event search should show a "Network Error" toast. Today these screens break or wrongly report "No events found" instead. Users should be told the real cause of the failure.

In each of these three activities, an AsyncTask fetches JSON in the background and builds the UI in onPostExecute. When the request fails, the parsed results stay null: jarr2 in ManageEventsScreen, lstHobbies in Search_Events_Screen, and jarr in EventSearchList. ManageEventsScreen goes on to read jarr1.length() and builds sections. Search_Events_Screen passes a null list to Adapter_SearchEvent_hobbieslist. EventSearchList finds Eventid empty and shows noeventsearch, which misleads the user. The fix is to check that null right after hiding the progress bar, show the same "Network Error" toast that other screens already use, and return early, or in EventSearchList take a separate branch before the Eventid check. I'd rather guard the null result than try to catch failures later in the rendering path.

The test in EventsTest runs each flow with its endpoint offline ("listFavEvents", "hobbies", "eventSearch"). It asserts that the latest toast is "Network Error" and that the search screen does not show "No events found". It resets ShadowToast between steps so each assertion is checked on its own.